The settings screen works, but its code is hard to follow. The feedback row is wired to a handler called openAboutPage, and the permission row to one called openFeedbackPage that actually opens privacy settings. The account-deletion step carries an unexplained "2" suffix. Anyone changing which row goes where can easily pick the wrong handler. I want the handler names to say what each one opens, and the deletion step to have a plain name. Every row must keep its current destination, and account deletion must behave exactly as it does now.

Right now tvFeedback calls openAboutPage, which goes to ActivityNavigator.openFeedback. tvPermission calls openFeedbackPage, which goes to ActivityNavigator.openPrivacySettings. The destinations are correct and only the names are wrong, each one off by one row. So the fix is a rename, not a rewiring. I'll rename openAboutPage to openFeedbackPage and the old openFeedbackPage to openPrivacySettings, so each handler matches the navigator call it makes. Since the first new name is the second old one, I have to rename both together, or the two would briefly clash. I could point each listener straight at the ActivityNavigator call and drop the wrappers. But the neighbouring rows (openPersonalInfoList, openSdkList, openReportPage) all use private helpers with the same (activity, v) signature, so I'll keep that pattern.

The deletion confirm dialog's positive button calls deleteAccount2. That sets the "账号注销处理中..." loading message, shows the dialog and calls MKMP's deleteAccount with a DeleteAccountCallback. I'll rename it to deleteAccount. Before I do, I need to check that the file has no other member named deleteAccount with the same parameters, which would fail to compile. There is probably a differently named method that builds the ConfirmDialog, but I should confirm it. Also, loginRespData is only used to reach userInfo, so I'll fold it into one safe-call chain. First I'll check that nothing further down in that block still reads loginRespData.

This fits the wider naming cleanup in the project, such as the helper-to-loadingDialog renames in the pay and crop activities. None of them change behaviour. A test should pin down the routing: a click on tvFeedback starts the feedback screen, a click on tvPermission starts privacy settings, and the deletion confirm button still shows the loading message and calls the delete-account API. With no user info, the header should show the same result as before, because the null-safe chain keeps the same semantics.